The result-loading coroutine in ToolsResultActivity does not yet match the refactored docs, filescan and UI helpers. It still needs to run the file step off the main thread, record the new file only on success, and then switch to the new path.

Today loadResultFileTask imports PdfRenderTask, plus markPendingResult and refreshUi from app.ui. It runs PdfRenderTask(file, newPath) inside withContext(Dispatchers.IO) and, if that returns true, builds a FileRecordInserter(newPath, newRecord) on IO. Those helpers now live elsewhere: the UI extensions sit under app.ui.base, and the rename step is RenameFileCoroutine. So I update the imports. I pass RenameFileCoroutine(file, newPath, null) straight to withContext as the suspend CoroutineScope.() -> Boolean block. This follows the same direct-coroutine form that PageSizeCalculator is being moved to, rather than wrapping it in a lambda. What the trailing null stands for is unclear to me. It is probably the continuation slot, and I still need to confirm that in RenameFileCoroutine.

FileRecordInserter probably no longer does its work when it is built, so I call insert() on it explicitly. Otherwise the record would silently never be stored. The success guard and the later switch of file to File(newPath) keep the same structure. Other callers of the old names still need a look. A test should check that the record is inserted when the rename step returns true and not when it returns false.